Several integration test classes in the server test package each carry their own private copy of the same helper. It zips a test project from the test resources' projects folder and deploys it into the running engine as an application of the same name. The classes are PagesFilesCaseMapTest, LanguageServersTest, HtmlDialogTest and WorkflowTaskTest. The copies are identical apart from the class used to find the resource. Any fix or tweak to how test projects are deployed has to be repeated four times, and the copies can drift. One shared way to deploy a test project is wanted.

Right now PagesFilesCaseMapTest has a private static deploy(project, tmp) helper. It finds /projects/<project> via its own class's getResource and walks the directory for regular files. It writes them into <project>.zip under the temp dir, with entry names relative to the project dir and backslashes turned into forward slashes. Then, inside Sudo.run, it calls DeploymentRunner with a Deployable whose appName is the project. LanguageServersTest, HtmlDialogTest and WorkflowTaskTest carry the same body. Only the class literal differs, and that is irrelevant because all of them share one classpath.

I could pull this into a common abstract base class. But these tests differ in setup: some deploy in @BeforeAll, others per test with a @TempDir parameter. Inheritance would also couple classes that share nothing else. A small package-private final utility class with a private constructor and one static deploy(String, Path) is simpler. Each call site just becomes a qualified call. I keep the body as it is, so the zip layout, entry naming and privileged deployment do not change. Loading the resource through the utility class itself is fine because it lives in the same test source set.

In this file the call in the @BeforeAll setup becomes the shared call, and the private method goes away. The imports that only it used go too: Deployable, DeploymentRunner, List, ZipEntry and ZipOutputStream. Sudo, Files and Path stay imported here, since the rest of the class probably still uses them; I should check that the file compiles cleanly. In the other three classes I likewise drop the imports that now have no users. No new test is needed. The existing tests, which still deploy pages, dialogs, hello and signals and assert on the resulting HTTP behaviour, pin down that deployment still works.